The avatar style manager holds its game settings in a public field called avatarData. The name is misleading because the field is the general GameSettings object, and callers end up writing awkward chains like avatarData.avatarData.save(). The field and the constructor parameter should be named for what they are, so that code reading or saving settings through the style manager is clear.

Right now AvatarStyleManager takes a GameSettings in its constructor and stores it in a public final field named avatarData. The constructor resolves skinData, primaryColor, secondaryColor, trailType and ballStyle once from the keys on that settings object. The name clashes with how the manager itself gets named elsewhere. In CustomizeAvatarScreen the manager is also held as avatarData, so saving reads avatarData.avatarData.save(), which hides the fact that it is a settings save. I am renaming the field and the parameter to settings, and the references in the constructor follow. Behavior does not change. The keys are still resolved only in the constructor, so later edits to the settings still do not reach these fields. The explanatory comment there still mentions avatarData, and I should update it to match.

Because the field is public, every caller has to move with it. The customize screen calls avatarData.avatarData.save() in its back-key and back-button paths, and other users of the field probably need a look too. The rename does not change behavior, so a successful compile is the main check. A simple test could confirm that constructing the manager with a GameSettings exposes that same instance through settings.